In the "Network devices" list, tapping a device only opens its edit dialog. There is no way to send a request to a device from there. I can't build a parameter with the device's own generator, type one by hand, or fire off a radio code through a device that can transmit RF. To test or trigger a device today I have to go through other parts of the app. A long tap on a device should open a place where I can make or type a parameter and send it. For RF-capable devices, it should also let me build and send a radio code with its repeats and gap.

Right now the network device list dialog wires up only a plain item click, which calls showEditDeviceDialog on the chosen NetworkDevice and passes the list view along. A long press does nothing. The devices already know how to do the work I need: NetworkDevice has generateParam, which fills a parameter field and three description lines, and sendHttpRequest, which goes through irdaServiceThreat. RadioSignal already has its own generator dialog, showGeneratDlg, plus getParam. The only thing missing is an entry point that puts these together for one device.

A long-click listener is the least disruptive way to add that entry point. The short tap keeps meaning "edit". The long tap returns true so it is consumed and the edit dialog doesn't open as well. I'll build a separate Dialog from a new layout, dlg_net_device_action. It takes the device name as title and uses the network device icon, matching the list dialog. The Action button hands the EditText and the three TextViews to device.generateParam, so each device type fills them its own way. Send takes whatever text is in the field, whether generated or typed. That covers devices like the URL one, where the parameter is typed by hand.

The RF part should appear only when device.isAbleToSendRf(). That means the layout keeps a hidden rf section that I make visible. I create a fresh RadioSignal(0) and pre-fill the repeats and gap fields from its defaults. The generate button goes to showGeneratDlg with the code, repeats and gap fields, the activity, the device and the button. The send-RF button pushes the edited values back into the signal through setCode, repeats and gap, then sends getParam through the device. Reading the fields at send time means hand edits win over what the generator wrote.

Edge case: an empty number field would make Integer.parseInt throw, so I treat empty as 0 in a small helper. Non-numeric input should probably be prevented by the layout's input type; I need to check that when I write the XML. The layout also needs ids for edit_param, line1 to line3, button_action, button_send, layout_rf, edit_rf_code, edit_rf_repeats, edit_rf_gap, button_generate and button_send_rf.

A Robolectric test should point the devices at a local stub server and open the list from the menu. It then invokes the long-click listener and drives the dialogs. For an Esp8266, choosing GPIO5 "On" in the generator should give "out?gpio=5&value=1" in the field and "Digital output", "GPIO5", "On" in the lines. Send should then reach the server as a POST of that path. The URL device's typed parameter should also arrive unchanged, and the RF path should send the signal's parameter.